The home tab has three problems. After its view is torn down, for example when the fragment is detached, the periodic ticker keeps running. When the view is rebuilt, the ticker speeds up. Banner data that arrives while the tab is paused starts the banner auto-cycling in the background anyway. Scanning a QR code whose text no installed app can open, such as plain text, crashes the app. The wanted behaviour is this: the ticker lives only as long as the view and ticks at its normal rate after a rebuild, banners cycle only while the tab is resumed, and an unopenable scan shows "二维码无效！" instead of crashing.

Today `HomeFragment` starts the receiver and the ticker in `onActivityCreated`, but `onDestroyView` only unregisters the receiver. The handler's runnable keeps reposting itself after the view is gone, so it keeps bumping `count` and touching views from a dead hierarchy. When the fragment is attached again, `onActivityCreated` probably starts a second chain, which doubles the tick rate. The fix that matches the existing comment is to end the ticker where the receiver ends, in `onDestroyView`, by calling `handler.removeCallbacksAndMessages(null)`. That clears everything on the handler, so I should check that nothing else in this fragment posts to `handler` and expects to survive. Stopping in `onPause` is another option, but it would not match the view-lifetime pairing the code already uses.

For the banner, `onResume` only starts cycling when there is more than one banner. The data callback, however, calls `startAutoCycle` whenever the list is large enough, even when it lands while the fragment is paused, and nothing then stops it. Adding `isResumed()` to that condition lets `onResume` take over later. `HomeMenuFragment` has the same pattern and gets the same guard.

In `onScanCode`, any text that is not a "StationID:" code is fired off as an ACTION_VIEW intent, and `startActivity` throws `ActivityNotFoundException` when nothing handles it. I would rather catch that exception and show the toast than pre-check with `resolveActivity`. On newer Android, package visibility rules can make that check report nothing even when a handler exists.

Tests should pin down three things. First, `count` stays fixed while the fragment is detached. Second, after reattaching, one period produces exactly one tick. Third, with Robolectric's activity checking on, posting a `Home_ScanCode` event carrying "hello" yields the "二维码无效！" toast.